On the signature screen, confirming moves the inspection on to the next screen even when storing the signature file fails. The result from storing it is ignored, so the user sees no error and may finish an inspection that has no signature saved. The screen should report the failure the same way other signature errors are reported and keep the user on this screen so they can try again. Separately, the signature panel that is meant to appear after a short pause appears at once. It should wait for the intended delay.

Today `salvarAssinatura` builds an `ArquivoVistoria` from the drawn bitmap and the current position and hands it to `DAOService.getInstance().salvarFotoVistoria`. It then marks the request as pending. The confirm handler calls it and leaves the screen unless `latLng` is null. The value that `salvarFotoVistoria` returns is never read. If the DAO reports a failure, the request is still marked pending and the flow continues as if nothing went wrong. The handler has no way to tell that the save failed, because `salvarAssinatura` returns nothing and only the null-position case is checked.

I read the `Status` from what `salvarFotoVistoria` returns. When `isSucesso()` is false, I throw its `getException()`. That sends the failure into the same catch block that already reports a null bitmap, so the user gets the usual error message without a second reporting path. For the caller I keep a boolean field, `assinaturaSalva`. It is cleared at the top of `salvarAssinatura` and set only after the pending mark, so every early exit or thrown error leaves it false. The handler then returns and hides the status when the position is missing or the flag is false. I prefer this to changing the method's signature, since the existing catch already owns the error handling. Because the flag is reset on every call, a failed second attempt cannot reuse an earlier success. Because the pending mark now comes after the success check, a failed save no longer marks the request pending.

The panel reveal uses `handler.postAtTime`. That method takes an absolute uptime, not a delay, so the runnable fires at once. Switching to `postDelayed` gives the pause that was intended. The instrumentation tests currently call `passar(0)` right after the first confirm and expect the panel to be visible. With a real delay they have to advance the clock by the delay, so they move to `passar(1000)`.

A test should check that the panel is not visible before the delay passes and is visible after it. It should also simulate a failed `salvarFotoVistoria` and assert that an error dialog is shown, that the activity does not move on to `FinalizarVistoriaActivity`, and probably that the request was not marked pending.